Notifications posted to the app's notification channel never show up. Separately, the main screen crashes when the first loaded task has no route name. Notifications should appear normally. A task list whose first entry lacks a route name should load without crashing.

In the Android O+ setup in MainActivity, the channel is created with NotificationManager.IMPORTANCE_NONE. Anything posted to that channel is simply not shown. The fix is to create it with IMPORTANCE_DEFAULT. The comment above that call matters here: if a channel with this id already exists, the importance set at first creation is kept. So on devices that already ran the current build, the channel probably stays silent. I need to check whether channelId should also change, or whether the user is pointed to channel settings. A test should create the channel on a fresh install and confirm the stored importance is the default.

When tasks load, Variables.currentRouteName is set from it[0].routeName!!. That throws when the API returns a task without a route name. Falling back to an empty string keeps the screen alive. It is better than skipping the assignment, because a stale name from a previous route would linger. Code that reads currentRouteName probably needs a look to make sure an empty string displays acceptably. A test should feed a first task with a null routeName and assert no crash and an empty currentRouteName.